Player portraits are loaded through calls whose names are unclear single letters: the callback methods are a() and b(), and the request chain is a run of overloaded a(...) calls plus c(). It is hard to tell which call sets the placeholder, the size, the crop or the transformation. The image-loading code should use the Picasso library's readable public API, and loading should behave exactly as it does today.

PlayerImageLoader implements com.d.a.m. Its a() does nothing. Its b() runs when the first load fails. It builds the signed players URL from playerId. It then chains ak.a(context) and several a(...) overloads: one takes a url, one a placeholder drawable, one two ints for a square target, one a donut transformation, and the last takes the imageView and a new PngSaveCallback. A c() call sits between them. From what each call receives, they match Picasso: with, load, placeholder, resize, centerCrop, transform and into. The callback methods match onSuccess and onError. I keep the chain order and every argument as they are. The size is still the same dp value converted to px for both dimensions, and the placeholder is unchanged. That way only the names change, not the behaviour.

This cannot stay in one file. PngSaveCallback, ImageViewCallback and JpegSaveCallback also implement com.d.a.m and need the same method names. ImageHelper has the same chains and imports af, ak and bl. Its createDonutTransformation is private static and returns bl, yet PlayerImageLoader calls it. So it has to be reachable within the package and return Transformation. TeamsOverviewFragment has a similar call chain, plus an unclear android.support.v7.app.g cast that I will map to AppCompatActivity and getSupportActionBar. Other places that use com.d.a probably exist and still need a look.

A test should check that a failed asset load leads to the signed URL being requested. It should also confirm the square resize with centerCrop and the donut transform, and that PngSaveCallback's onSuccess runs so the file gets saved.